The student error list screen, where a tutor retries adding failed contacts to a batch, cannot get its view model from the shared factory, and the retry flow does not work. Retrying should send the contacts again. On a partial failure the screen should stay open and list only the contacts the backend still rejects.

The view model module today declares only the empty multibound map of view models. ViewModelFactory therefore has no entry for ContactsViewModel, even though StudentErrorListInfoActivity asks the provider for one by class. I am writing ContactsViewModel with an @Inject constructor that takes DataManager and SchedulerProvider. It goes into the map with @Binds, @IntoMap and a @ViewModelKey for its class. This matches the factory's key-per-class design, so I am not adding a one-off factory. The activity also has to inject itself through the activity component before it reads viewModelFactory. Otherwise the factory field is probably still unset when the provider needs it.

The activity needs a few more fixes. Its imports have to point at the co.valmera packages. The odd action bar calls become setTitle and setDisplayHomeAsUpEnabled. The help check asks the data manager for its deeplink, not an org-details method. On ERROR after a partial rejection, the view model has already replaced the list it was sent with the contacts still rejected, so the activity refreshes the adapter and the count. A test should check that a partial rejection leaves only the rejected contacts and yields an error resource. An empty rejection should yield success.